The Robolectric screen tests for health devices, lab parameters and health trends each repeat the same four-line setup that marks the active network as having internet, plus three imports. Every new test behind the login needs it too, so it gets copy-pasted. The tests should be able to put the device online with one shared call, kept next to the existing signed-in-user helper.

Right now HealthDevicesTest signs in through UserSession.updateFromProfileMap. It then gets the ConnectivityManager from the application and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and calls setNetworkCapabilities on the shadow for the active network. Only after that does it resolve the deep link, probably because the screens it opens check for internet before loading. LabParametersTest and HealthTrendsTest contain the identical block. SignedInUser already exists in com.hh.healthhub to sign a user in for tests of screens behind the login, so a static online() beside it is the natural home. I'm not adding a JUnit rule or base class, since these tests don't share a superclass and a plain static call fits the helper's existing style.

The helper has to use RuntimeEnvironment.getApplication() rather than a passed-in app. That is the same application the tests fetch, so behaviour is unchanged. I'm leaving each test's own profile setup alone and only swapping the network block. In this file that means dropping the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and adding the SignedInUser import. shadowOf stays imported because the rest of the test probably still uses it. The other two tests need the same edit. No new test is needed. The existing deep-link tests should still reach their screens, which shows the capability is still set before resolveDeepLink runs.